The navigation action classes in app.nav.args implement an unclear interface, p4.y_2, with methods getActionId() and b(). They should implement the standard androidx.navigation NavDirections contract instead, so they can be passed straight to the navigation APIs and their intent reads clearly.

Right now ActionGlobalProductInfoAddToCart, like its sibling action classes, implements y_2. It overrides getActionId() to return R.id.action_global_productInfo_addToCart and builds its argument Bundle in a method named b(). The names say nothing about their purpose, and the classes do not fit the NavDirections type that navigation calls expect. NavDirections exposes actionId and arguments as Kotlin properties, so I make actionId a val and turn b() into a getter on arguments. That getter still builds a fresh Bundle on every read, as b() did on every call.

The body stays as it is, including the rule that Parcelable is checked before Serializable for types that implement both. The same edit is needed in every action class that implements y_2. Callers that invoke b() or getActionId() directly probably need to move to the property names, and that still needs a look. A test should confirm that actionId matches the R.id value and that arguments carries the same keys and values as b() did.